The screen binding classes, SpeedUpBinding among them, extend a base class called k_2, whose name is unclear. They should extend the proper data-binding base class, so the bindings read correctly and match the library's API. That makes them easier to maintain and to reason about.

SpeedUpBinding is an abstract binding holding final view fields such as cbSystemApps and fabSpeedUp. Right now it extends k_2, imported from androidx.databinding. That name says nothing about what the class is. Every sibling binding has the same parent: StartPageBinding, WhiteListBinding, ResultBinding, SplashBinding, RamBinding, AppsListBinding, AppListBinding and ViewTitleBinding. So renaming only this one file would leave the set inconsistent. I am switching the import and the extends clause to androidx.databinding.ViewDataBinding in all of them together, rather than adding a wrapper or alias for k_2. An alias would keep the unclear name around.

The Impl classes need the same treatment. They should use ViewDataBinding.IncludedLayouts with sIncludes and setIncludes instead of l_2 with includedLayouts and w. Their resource imports move to app.ui.res. The field declarations and the rest of SpeedUpBinding stay the same. Whether SpeedUpBinding's own Impl needs the same update still needs a look. A build check should confirm that every binding compiles against ViewDataBinding and that no reference to k_2 remains.